The personal info settings screen keeps showing the name it had at sign-in. If the name was changed on another phone, opening the screen still shows the old one. Once the screen's own download of the user's card arrives, it should show the current name.

In this test the fake server's user gets a birthday and property token, then `Screens.signIn` runs and the screen is built. The test only checks fields that were already known at sign-in. To pin down the missing refresh, I set `user.name` to "王刚" after sign-in, so only a fresh download can carry it. The screen probably fetches the card asynchronously, so I wait with `waitFor` until `setting_person_nametv` reads the new name. I don't assert it straight after `setup()`. The birthday and sex checks and the later steps stay as they are.

The same idea applies to measurement records. In `NetRecordsCallback`, a first page (cursor "0") gets saved to the local table, and after that the single reports need to be told to read the table again. I send message 16 on the UI thread after the waiting callback runs. I send it only when the state is 0 and the page was kept. Failed replies and later pages send nothing, because the table did not change.